The speed readout on the traffic-light screen never changes: it stays at its placeholder even while the car is moving with a GPS fix. Drivers should see their current speed in km/h, refreshed about once a second, and the "-- km/h" placeholder should stay only while there is no position yet.

Right now `startGps()` in `BaseTrafficLightFragment` has an empty body. So `disposableGps` is never assigned and stays null, and nothing ever writes to `tvSpeed`. The fix is to give `startGps` a one-second `Observable.interval`, composed with `RxSchedulers.io_main()` so the view is updated on the main thread, and store it in `disposableGps`. That way whatever already disposes that field will stop it. That disposal path still needs a check to confirm it handles the field once it is non-null. I'm polling the V2X module instead of registering my own location listener, because the module already holds the latest fix. On each tick I call `getCurGpsInfo()`, and if it is null I leave the text alone, which keeps the placeholder. Otherwise I take `V2XModule.getCurSpeed()`, which is in m/s, multiply it by 3.6 and round it.

A test should simulate a GPS fix with a speed of 12.5 m/s and wait for `tv_speed` to read "45 km/h". Alongside this, `HomeFragment` needs to respect the voice switch: a warning should still show but not be spoken when `getIsVoice()` is off. That case gets its own test.